The home topic fragment's screen-tracking code reads backwards. The flag and the hidden-change parameter are named as if they mean "visible to user", but they hold the hidden state. So "track when not visible" looks like a bug. Rename them so the code states what it does, and keep the tracking behaviour exactly as it is.

Today `onHiddenChanged` names its argument `isVisibleToUser`, but the framework passes whether the fragment is hidden. That value is stored in `visibleToUser`. Both `onResume` and `onHiddenChanged` then call `AnalyticsTracker.trackScreen("HomePage")` when the flag is false. The logic is right: it tracks when the fragment is not hidden. The names claim the opposite, and a reader could "fix" it into a real bug. The clearest fix is to call the field `hidden`, keep the parameter name the framework uses, and assign it with `this.hidden = hidden`. I won't flip the flag to mean visibility, because that would also mean flipping both conditions and the default.

The field's default stays false, so the first resume still tracks as before. This goes with similar misleading-name cleanups elsewhere (`showLoading` to `showLoadFailed`, `saveLocal` to `skipSave`). A test should pin down three things. Resume with the fragment not hidden tracks "HomePage". `onHiddenChanged(false)` tracks. `onHiddenChanged(true)`, and a resume after it, do not.